The tuner protocol handler builds HTML status pages by putting the channel name straight into the title and heading. A name with markup characters, like "<i>x", ends up as raw tags in the page. Escape the name so it shows as literal text.

Responses to tuner:// commands such as update and stop are small HTML fragments: a title and an h1 that both contain the channel name taken from the URL path. The name goes into the markup as it is. That is fine for "probe", but for a name like "<i>x" the page gets a live <i> element and the title is garbled. I want <, > and probably & and quotes escaped as entities wherever the name is placed in the HTML. The escaping has to happen at the point where the text is written into the page, not when the name is looked up, because the name still has to match the channel as given.

The title and the heading are both affected, and both must be escaped the same way. Other command responses, and any error pages that echo the name, probably share this and need a look too. The test should stop a channel named "<i>x" and expect "&lt;i&gt;x" in both the title and the h1. The existing "probe" assertions should still pass, which shows that plain names are left unchanged.